Tapping Home's now-here banner should open the now-here community screen for the banner's region, listing what neighbours posted there. Today that screen is still wired to older pieces of the app: it opens post details by pointing straight at another module's activity, builds its location-search input, sort dialog and region-code lookup through older APIs, and never re-reads the user after a profile edit. The main screen needs to work with the app's current navigation and dependency setup, so that the banner's link resolves to it and the region's feed shows up.

Right now NowHereMainActivity reaches the post detail screen by calling NowHereCommunityDetailActivity.getIntent directly, in two places: after a successful write and in openCommunityDetail. It builds its location-search request with LocationSearch.Input (excluded types, service type, target, mode), resolves region codes with a bare loadHCodes call, and builds the sort dialog with setContentView and setOkButton. It is a KoinComponent, and its binding, dialog, sharedRepository and writeFeedLauncher are all private.

The banner test describes the goal. Home builds its intent with Navigation.nowHereThread, that intent must resolve to NowHereMainActivity, and the activity must come up with the feed for that location. To get there, the activity has to use the navigation layer instead of naming another module's activity class. So both detail launches go through Navigation.nowHereDetail with the same arguments: id, focusInput and scrollToReply. The location search moves to LocationSearchContract.SearchInput with productCode "NOW_HERE", displayTarget ORIGIN and the default button text. Koin access goes through KoinHost, to match the map and feed-search screens.

The write button currently checks the state inline and always launches the write screen. I want that decision in its own handler, WriteFeedAvailabilityHandler, which takes the activity and its binding and is passed to withState. That handler needs to reach the launcher, the binding, the dialog slot and probably sharedRepository for URLs. So I'm widening those members to internal rather than private. I could keep the lambda inline, but a separate class gives the availability check one place to live. The profile flow is similar: I'm adding a launcher that calls viewModel.refreshUser whenever the profile screen returns. It does not check resultCode, because even a cancelled edit may have saved changes, and re-reading the user costs little.

On the dialog side, the sort dialog moves to the current builder, using customView with the dialog_search_sort_filter layout and positiveButton with onClick. In that API findViewById can return null, so I set the adapter through a safe call. The rule that search params change only when the chosen sort differs from searchParams.sort has to stay, so choosing the same option still doesn't refetch the feed. Region-code resolution becomes LoadHCodesByLocationCoroutine(...).run() with Timber passed in. It stays wrapped in the existing try/catch that logs with Timber.w, so a failed lookup still doesn't crash the launch.

Several other things have to line up. NowHereMapFragment needs to get NowHereMainViewModel by activityViewModel instead of fragmentViewModel, or the map and the activity would each hold their own state. The view model needs refreshUser. WriteFeedAvailabilityHandler and LoadHCodesByLocationCoroutine have to exist with the constructor shapes I'm calling. The Navigation.nowHereDetail signature should be checked against the three flags I pass. The feed-search screen is moving to the same contracts, LocationSearchActivityContract and Poi2, so the two screens stay consistent.

The test should pin down the whole path. It logs in a user, posts a feed at a location through FeedApi, and builds the intent exactly as Home's banner does. It then asserts the intent resolves to NowHereMainActivity, starts the activity with Robolectric, and checks that the posted text appears in that region's feed. That covers routing, the shared view model and the region lookup in one pass.